Reading the EXIF orientation of an image from a content URI leaves the underlying input stream open. Every call leaks a file descriptor or provider connection, and repeated image loads can exhaust resources or trigger strict-mode warnings. The stream should be released once the metadata is read.

Right now `ExifOrientation.fromUri` passes `resolver.openInputStream(uri)` straight into the `ExifInterface` constructor and never closes it. As far as I know, `ExifInterface` reads the metadata it needs during construction, so the stream serves no purpose once the constructor returns. Nothing ever calls `close()` on it, which leaks a descriptor on each call. I'll wrap the open in try-with-resources and build the `ExifInterface` inside that block. This closes the stream on success and also when the constructor throws an `IOException`, which a manual close after construction would miss.

The orientation lookup through `getAttributeInt` stays after the block. That works because it reads from the already-parsed `exifInterface` and not from the stream. `openInputStream` might return null for some providers. Try-with-resources tolerates a null resource, but the constructor would still reject it, and that behavior stays as it is. A test should check that the stream is closed after `fromUri` returns and that the orientation is still read correctly.